LoginFragment reaches the passport auth handler through an opaque type and single-letter members, for example `uiApi.n.a(...)` to start login. That makes the login start hard to read and easy to break. The callers should use the handler's meaningful names, with login behaving exactly as it does today.

Today `LoginFragment` declares `passportUiApi` as `d0_2` and starts login by calling `uiApi.n.a(properties.build())`. Nothing in the code says that `n` is the login launcher or that `a` launches it. The handler class will document how the old letters line up with its fields: `a` is the scope, `b` through `m` are the flows, and `n`, `o` and `p` are the three kept launchers. Its named fields include `loginLauncher` and `uidResultLauncher`. So the fix is a mapping, not new logic. I point the import and the field type at `AuthResultHandler` and replace `n.a` with `loginLauncher.launch`.

I don't add a wrapper or alias for `d0_2`. That would keep the opaque name alive. The same rename has to land everywhere at once, or the build breaks. That covers the flow collection in `collectLoginState`, where `b` becomes `loginResultFlow` and so on, and `MainActivity`, where `p.a` becomes `uidResultLauncher.launch`.

I still need to check that `n` really corresponds to `loginLauncher` and not `uidLauncher`. A test should pin down that triggering login starts the login flow and sets `loginState` to `Loading`.